Several screens, CategoryDetailActivity among them, get their view models by looking them up by hand in the activity's model store. That code uses single-letter types and methods (s, u, v, h(), a(), b()), so it is hard to read, and it is hard to tell whether it follows the standard ViewModelProvider contract. It should use the real androidx lifecycle names instead, keeping the same behaviour: the same store key, one instance reused per key, and the old instance cleared when it is replaced.

Right now CategoryDetailActivity takes its store through h(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of RecipeListViewModel and reads store.a. When the stored value is not an instance of the model class, it creates a new one. It calls b(key, class) if the factory is a u, and a(class) if not. It puts the new model into the map and calls a() on any model it displaced. The logic is the standard provider get. Only the names hide that.

I am keeping the inline lookup instead of calling new ViewModelProvider(this, factory).get(...). Both do the same work, but staying inline keeps the change a pure rename in this activity and in the matching blocks in CategoryFragment, IntroActivity, WebActivity and VideoActivity, with no change in behaviour. So s becomes ViewModel, u becomes ViewModelProvider.KeyedFactory, v becomes ViewModelStore, h() becomes getViewModelStore(), the map is mMap, create replaces a and b, and onCleared replaces the cleanup call.

The key string has to stay exactly the same, or a lookup elsewhere would create a second instance. The guard for a null canonical name also stays. mMap and onCleared are not public API, so this code needs to sit where it can reach them. Otherwise the build fails, and that still needs a check. A test should confirm that two lookups return the same RecipeListViewModel, and that replacing an instance under the key clears the old one.